The Robolectric screen tests each carry their own copies of small helpers. The days-screen tests keep a private way to find the fragment currently in the main content frame, although the calendar-screen tests already expose an equivalent lookup. Meanwhile, the loader that returns one month's day entries from the bundled calendar JSON sits in the calendar-screen tests, even though the festival/muhurat tests and the days tests rely on it too. I want one shared fragment lookup and one shared month-data loader used across these tests, so the helpers cannot quietly drift apart.

Right now the days-screen test class defines a private static `screen(MainActivity)` that asks the support fragment manager for the fragment in `R.id.content_frame`. The calendar-screen test class has a static `shown(main)` that the festival/muhurat tests already import and use to get the visible fragment. So the same idea exists twice. The days tests call `screen(main)` in every screen check: the auspicious-days list and calendar toggle, the eclipse tabs, and the choghadiya pager. If the way the active screen is found ever changes, for example a different container id or a pending-transaction flush, one copy would be updated and the other would be missed.

I will delete the private `screen` helper and point every call in the days tests at `CalendarScreensTest.shown(main)`. The only thing the days tests need from the lookup is the fragment, so they can check its type, read views from it, and use it as the reflection target for `dateSelectionStore`. Before I depend on `shown`, I still need to confirm that it looks at the same container and does nothing extra, such as settling the looper, that would change the timing of these assertions. I am not taking the opposite route of making `screen` public and dropping `shown`, because other test classes already import `shown` statically. Keeping it avoids touching those callers.

The month-data loader has the same kind of duplication, but it is pulled the other way. `CalendarScreensTest.days(year, month)` loads the year's JSON through `CalendarJsonLoader.loadJson` with the Robolectric application, then takes `getJSONObject(month)` and, inside it, the array keyed by `month + 1`. That second lookup is 1-based, while the `month` argument is a zero-based `Calendar` month. Whoever moves this must keep that indexing exactly, or every lookup will be off by one month.

I plan to move the loader into the days tests as `monthDays`, since it is really day-data plumbing. Callers then reach it by that name: the calendar tests' `day(...)` helper and their feast/grahan search, and the festival/muhurat tests. The festival tests currently import `CalendarScreensTest.days` statically, and that import has to change to `DaysScreensTest.monthDays`. The rename also fixes a local-variable clash. Those tests write `JSONArray days = days(...)`, which compiles, but reads confusingly. With the rename it becomes `JSONArray days = monthDays(...)`, which is clearer.

Once `days` leaves the calendar tests, the `RuntimeEnvironment` import there is probably unused and can go, as long as nothing else in that file refers to it. The new home needs that import and the `CalendarJsonLoader` and JSON types, if it does not already have them. Because `shown` and `monthDays` are called across classes, both must stay package-visible static methods in the same package.

No behaviour under test changes, so the existing assertions are what must pin this down. After the swap, the auspicious list and calendar toggle should still land on `AuspiciousDaysFragment2` and then `AuspiciousDaysFragment`. The eclipse screen should still show the current year in `tbtvyear`. The festival marks on the calendar should still match the days that have a "Festivals" entry. If `shown` or the moved loader behaved even slightly differently, these tests would fail. So a full run of all three classes is the check I need, and no new test is required.